Several classes reach the app's single "cameraPreferences" SharedPreferences through different holder classes, and only one of them is assigned at startup. Every caller should read and write the same store through one shared accessor. Existing saved settings must stay readable.

Today `MainApplication.onCreate` sets `instance`, then assigns `CameraSp.preferences = getSharedPreferences("cameraPreferences", 0)`, then registers the lifecycle callbacks. Elsewhere, callers go through `SpUtils`, `FeatureFlags`, `SpStore`, `SpHelper.prefs` and `SpHelper.sharedPreferences`. It still needs a look whether each of those holders is assigned anywhere. If one is not, its reads or writes could fail. In `AccountSp` and `UserDataSp`, such a failure would be swallowed by a catch and the default returned. I plan to put one holder in the `storage` package with a single public `preferences` field plus typed helpers. `onCreate` then assigns that one field instead of `CameraSp.preferences`, and every caller moves to it.

I keep the file name "cameraPreferences" and mode 0 so saved values survive. The assignment stays right after `instance = this`, so it happens before anything can read the store. Callers must keep their exact keys. The helpers' argument order differs between methods: putString, putInt and putLong take the value before the key, while putBoolean takes the key first. Each caller needs checking against that order. The generic `SpUtils.put("free_trial", false)` in `MakeGenerateClickListener` has to become the boolean setter. Any other users of `CameraSp` still need a look. A test should confirm that after `onCreate` the shared field is not null, and that a value written through one caller can be read back through another.